The contact form tests only cover a guest booking that succeeds. Nothing checks what happens when the server refuses the booking. In that case the guest should get an error notification, the bottom sheet should close instead of staying open, and no appointment should be recorded as created. I want a test for that failure path so a regression there cannot slip through unnoticed. The existing guest-booking test sets up a long chain of steps inline: the prebook handover, loading the form, and filling the fields. That setup should not have to be copied into every new test.

Today `aGuestBooksOnlyOnceTheRequiredFieldsAreFilled` does all of its setup itself. It starts collectors on `viewState` and `notification` with `Dispatchers.Unconfined`, and hands over the AV1 slot through `submitPrebook` with an `OsaPrebookResult`. It then loads the guest form and submits first name, last name and phone with `submitFormField` on `GUEST_USER_MAIN`. Country is deliberately omitted so the test can check the incomplete-form case first. A refused-booking test needs the same path up to a complete form, so copying it would double a fragile sequence.

I'll pull that sequence into a private `fillGuestForm(country: String?)`. It also submits the `COUNTRY` section with whatever value it is given. The existing test passes `null`, which probably leaves the field empty as it does today. That needs confirming, so the test's first assertions still see the country as the field at fault. The new test passes "FR" to get a complete form. The `viewState` collector moves into the helper because both tests need it. The `notification` collector stays in the existing test, started before the helper runs, because only that test counts notifications in a list.

For the failure case I only need the first notification. I'll complete a `CompletableDeferred` with `viewModel.notification.first()` in a coroutine on `Dispatchers.Unconfined`. It must be launched before `confirmAppointment(null)`. If the notification flow does not replay, which is likely, subscribing later could miss the emission. I enqueue a `MockResponse` with code 500 on the server and then confirm. The await is wrapped in `withTimeout(5_000)`, so a missing notification fails the test instead of hanging `runBlocking`.

The test should pin down three things. The notification's `success` is false. `bottomSheetScreen.first()` is null, meaning the sheet is closed. `viewState.value.createdAppointment` stays null. The only new import needed is `CompletableDeferred`. I still need to check that `withTimeout` and `assertFalse` are already imported in this file. If the view model does not currently close the sheet or emit a failed notification on an error response, this test will expose that, and the view model will need fixing as well.